The VIP feature-intro dialog no longer builds against the project's current shared APIs. The base dialog's view-setup hook, the plan-type adapter's checked position, the user's forever-VIP value, and the discount config's shared instance are now exposed differently. The dialog's factory should also follow the same naming convention as the other dialogs, so callers create it the same way everywhere. The dialog should compile again and behave exactly as it does now: same pre-selected tab, plan and pay way, purchase controls hidden for forever-VIP users, and the same analytics fields.

Right now the dialog overrides `bindView` from `BaseDialog`. It exposes a companion `Factory.create`. It calls `vipTypeAdapter.setCheckedPosition(...)` in two places, reads `user.isForeverVip` as a property, and reads the discount strategy through `DiscountConfig.getInstance()`. Sibling code is moving to other forms. `VipHoldDialog` overrides `initView` and uses `DiscountConfig.instance`, and other dialogs are built through `newInstance` variants. So this file probably fails to compile: the override targets a hook that no longer exists, and the accessors it uses have changed shape. The fix is to follow the shared APIs as they are now. Keeping the old names here, or adding shims in the base class or adapter, would leave two conventions side by side.

I'll rename the override to `initView` and rename the companion to `FACTORY` with `newInstance`, matching `VipHoldDialog`. The comment in the factory also has to say `initView`. Its point is unchanged: `vipRightsList` and the other fields are assigned on the instance before the view hook runs, because `setupViewPager` and `trackEvent` read them. The checked position becomes a property assignment in both the factory and `onVipTypeClicked`. `isForeverVip()` becomes a call, and the `== 2` comparison stays as it is. The strategy field reads `DiscountConfig.instance`, keeping the `?.discountType ?: ""` fallback. `payWayAdapter.setSelectedIndex` stays a method call, since `VipActivity` reads it back with `getSelectedIndex()`.

One edge case: `vipTypeIndex` is `Int?`, so the adapter's `checkedPosition` property has to accept a nullable value. If it doesn't, I need to decide what null means before I coerce it; I should check the adapter's declaration. The tab selection after `setupViewPager` still relies on an out-of-range index returning null and selecting nothing, and that code stays the same.

Callers need a look. `VipActivity` already switches its listener to `VipFunctionIntroDialog.PayListener`, which matches the dialog's `listener` field. Its creation call probably still needs to point at `newInstance`, and any other users of `Factory.create` must be updated too. A check should confirm that the project compiles and that the dialog opens on the tab at `selectedIndex` with the passed plan and pay way checked. It should also confirm that clicking a plan updates the pay button text, and that the type list, pay-way list and pay button are gone when `isForeverVip()` returns 2 and visible otherwise. Finally, tracked events should still carry `source` and `strategy`.